The game's Robolectric tests start AppActivity but never take it through pause, stop and destroy. The Facebook helper's receiver therefore stays registered after each test, which gets in the way of adding Facebook sharing tests that run next to the existing ones. The tests should shut the activity down as the system would. Tests that need an image to share or save should also get one the same way instead of each writing its own.

GameTestBase builds AppActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the activity is never torn down. The @After method only puts System.out back. The Facebook UI helper registers a receiver when the activity starts and drops it in onPause, so every test leaves that receiver alive. I want a Facebook share test that sits with the others, and a leftover receiver from an earlier test could react to its broadcasts. So I will keep the ActivityController in a field and run pause().stop().destroy() in the teardown, which I am renaming to stopGame. I restore System.out before tearing down, so anything printed during shutdown goes to the real console and not into the captured callback output. A fresh build per test alone would not help, because nothing would ever unregister the old receiver.

Both BridgeTest and TwitterShareTest write their own shot.png into the cache dir, and the Facebook test will need one too. I will add a protected image() helper that writes five bytes and returns the file. BridgeTest currently writes PNG-looking bytes, so it must read back whatever image() wrote and not assert fixed bytes. The Facebook test then checks that the posted photo arrives as "+5 bytes".